The project keeps its own compatibility helper, ResourceCompat in the unnamed package, for color lookups, permission checks and external cache dirs. The support library already offers all of these. The code should rely on the standard support-library helpers, so there is less in-house code to maintain and behaviour matches the platform across API levels.

ProgressBarCompat resolves a color from a theme attribute. When the TypedValue type falls in the inclusive range 0x10 to 0x1F, it returns the data directly. When the type is TYPE_STRING, it resolves typedValue.resourceId through ResourceCompat.getColor. That second path is the only place this file touches ResourceCompat. android.support.v4.content.ContextCompat.getColor takes the same context and resource id, so I can swap the call and the import one for one and leave the branching alone.

The same migration has to happen everywhere ResourceCompat is used. That includes getExternalCacheDirs in DiskCache and checkSelfPermission in MainActivity, which also moves its dialog to AlertDialog. I still need to search the project for any remaining ResourceCompat references before anyone drops the class. I'm choosing ContextCompat over a fix inside ResourceCompat because it is maintained upstream and already deals with API-level differences. A test should confirm that a color attribute pointing at a color resource (the TYPE_STRING case) still resolves to the same integer, and that an inline color value is returned unchanged.